In the lead notification builder, the large-icon bitmap is stored in a variable named as if it were blurred, but no blurring happens; the icon is only resized. The name should say what the bitmap really is, so readers aren't misled about the code.

Right now, when Build.VERSION.SDK_INT is greater than M, the builder decodes the resource for iconId into largeIcon. It then makes a resized copy with Bitmap.createScaledBitmap, using the notification_large_icon dimension resources and filtering turned off. It recycles the original and passes the copy to notificationBuilder.setLargeIcon. The copy is held in a variable called blurredIcon, yet createScaledBitmap only resizes, and nothing on this path blurs anything. Anyone reading it could go looking for a blur step that isn't there, or assume one was dropped by mistake.

I'm renaming the local variable to scaledIcon and leaving the rest alone. It's a local, so renaming it changes no behaviour. The order of recycle and setLargeIcon stays as it is, and so does the Lollipop color branch after it. Because behaviour doesn't change, no new test is needed. An existing test that checks the large icon is set on API levels above M should still pass without changes.